A level seekbar row inflated from a layout, which goes through the attribute-set constructor, builds no child views. Most of its methods then fail, so calling something as simple as setting and reading progress crashes. Rows made this way should work like rows made from code.

Right now `LevelSeekbar(Context, AttributeSet)` only calls the `TableRow` super constructor. Its own doc comment admits it builds no child views, so most methods would fail on such an instance. The other constructor, which takes a title and current value, probably sets `mContext` and calls `init` to build the seekbar and labels. The layout path skips all of that. I'll have the attribute constructor store `mContext` and call `init("")` so it builds the same children with an empty title. That is simpler than guarding every method against missing views. I'll also update the doc comment. Fields such as `step` and `limitArray` may stay at their defaults on this path. Whether `init` copes with that still needs a look.

For the test, in the existing level-screen test in `SettingToolTest`, I'll build a `LevelSeekbar` on the running `LevelActivity` using a Robolectric-built empty attribute set. Then I'll call `setProgress(7)` and assert that `getProgress()` returns 7. That pins down that the child views exist and that progress round-trips.